Tapping a push notification can crash or misbehave. A notification with no extra parameters, a type 1 notification with no circle id, or an unknown type all break the click handler. Empty notifications should just open the app, and notifications with no destination should do nothing.

Today onNotificationOpened parses extraMap straight into a PushMessage and calls getSendType on the result. When the notification carries no extras, parseObject probably returns null, so the handler fails before it can route anything. After the switch, every type except "0", "2" and "4" reaches startActivity. That includes type "1" with an empty sendValue and any unrecognised type, where the intent never gets a target class. Starting an intent with no component throws or misfires.

I will substitute an empty PushMessage when parsing yields null, so the no-parameter case goes through the normal routing. I still need to check that PushMessage's defaults send it to the main screen and not into a null sendType. I could add a default branch to the switch, but that would miss type 1 with no circle id. Instead I will guard startActivity with intent.getComponent() != null, which covers every targetless route at once. MyMessageIntentService duplicates this routing and must change the same way. Tests should check that type "1" with an empty value and type "9" start nothing, and that empty extras open MainActivity through both the receiver and the service.